Adapter properties (table DSADAPTERPROPS) currently lose their `value` field. The JPA provider treats VALUE as a keyword and renames the column, so the entity misses the real VALUE column. As a result, adapter configuration cannot read or store property values. The field should map to the existing VALUE column.

The `Dsadapterprops` entity has an embedded key `DsadapterpropsPK` plus plain fields, `value` and `type`. These take default column names from the field names. For `value`, the JPA implementation sees VALUE as a reserved word and substitutes another column name. The generated SQL then refers to a column that DSADAPTERPROPS probably does not have, so reads and writes of property values break. Renaming the table column would break the existing schema scripts, and the das.sql script is now loaded too. So I want to keep the column as VALUE and state it explicitly with a delimited identifier, `@Column(name = "\"VALUE\"")`, so the provider emits it quoted as is. I'll update the class comment to say this.

Quoting makes the name case-sensitive. The table's column has to be uppercase VALUE, which still needs a look in the schema. This matters under both H2 in DB2 mode and real DB2. The `type` field stays on the default mapping. A test should persist a property and read it back through the entity, checking the value round-trips against the schema's VALUE column.